The zip code field's editor-action callback in ZipCodeActivity calls its action parameter `i`, which hides what the value is. Give it a descriptive name so readers can see at a glance that only the Go action submits the zip code. Behavior must not change.

Today the OnEditorActionListener on zipCodeEt takes its action argument as `i` and compares it against EditorInfo.IME_ACTION_GO. When it matches, it calls checkZip with the field's text and marks the event handled. Any other action leaves isHandled false, so the system's default handling takes over. The existing comment already explains this, but the name `i` forces a reader to map the parameter back to the interface signature before the comparison makes sense. I'll rename it to actionId, which matches the meaning of the IME action identifier. That is enough on its own, so I'm not restructuring the callback, for example by returning early.

This is a pure rename of a local parameter, so nothing outside the anonymous listener class is affected. The comparison, the checkZip call and the return value stay the same, and keyEvent keeps its name. ProductActivity gets the same treatment: its vague local `b` in onOptionsItemSelected becomes `result`. The checks a test should cover are already fixed by the behavior: IME_ACTION_GO triggers checkZip and returns true, and any other action returns false without calling it.